The JSON adapters call the shared adapter-lookup and toString helpers under names that don't match. Most use `SentryMessageHelper.build`, one uses `buildString`, and the lookup's `adapter(...)` reads like Moshi's own method. I want one clear, uniform naming at every call site without changing adapter behaviour.

Each adapter resolves its field adapters through `MoshiAdapterLookup.adapter`, passing moshi, a class, the property name and an "adapter(...)" label. It builds `toString` through a `SentryMessageHelper` call that takes a leading number, probably a capacity hint, plus the "GeneratedJsonAdapter(...)" text. The toString helper is reached through two spellings. `SuggestionsV3QuerySuggestion_DataJsonAdapter` calls `buildString` while the rest call `build`. The lookup name `adapter` is easy to confuse with `moshi.adapter` when reading these files.

I'm settling on `adapterFor` and `buildWithCapacity`. The second name says what the leading number is for. I'm renaming rather than adding aliases so the old spellings can't come back. Every argument stays as it is, including the literal counts and labels. The helper objects have to expose the new names, and every adapter, including the ones not in front of me, has to move over, or the build fails. A test should pin each adapter's `toString()` to its exact "GeneratedJsonAdapter(...)" text and check that fromJson still round-trips.